The painter type in g3 is named `c_2`. That name says nothing, and ImageLambda, the image-state classes and LabeledItem all use it for fields, constructor parameters and return types. Give it a readable name across the code, and leave behaviour unchanged, so the image code is easier to follow and maintain.

ImageLambda holds a `painter` field and takes a `painter` constructor parameter, both typed as g3's `c_2`. The field name and the other parameters (contentDescription, contentScale, colorProvider, modifier) make it plain that `c_2` is the painter abstraction that gets drawn. Readers still have to work that out, in this file and wherever the type appears. Renaming the class itself to Painter fixes this at the source, so every user gets the same meaning. Adding comments or an alias in each caller would leave the unclear name in place.

This is a pure rename. The import, the field type and the constructor parameter type change, and nothing else in ImageLambda does. Everything that refers to the type has to move with it. That includes the DrawingBox and CustomShape subclasses, and ImageState with its Empty, Loading, Success and Error subclasses, covering their return types, fields and hashCode comments. It also includes LabeledItem and the local variable in ConstraintItemContent. Any remaining uses still need a search. The check that matters is that the whole project compiles, and that the existing equality and hashCode behaviour of the states does not change, null painters included.